The application test class checks that server configuration and URLs come out right after startup. Nothing checks what a user actually sees when the app opens. If the launcher entry in the manifest moves to another screen, or the login layout loses its input fields or its main actions, the suite still passes. I want a test confirming that the app's launch intent opens the login screen. It should also check that this screen shows two text input fields along with the login button, forgot-password and register texts. This protects the first screen every user hits.

The existing tests in QybApplicationTest run under Robolectric. They look at ServerConfig values such as initUrl and qudaoUrl against the offline domains. They say nothing about which activity the package manager resolves as the launcher, or about how the login screen renders. A manifest edit that moves the launcher intent filter to another activity would therefore go unnoticed. So would a layout change that drops a field.

I plan to ask the application context's package manager for getLaunchIntentForPackage. I will assert that its component class name is LoginActivity. Going through the real launch intent, instead of building LoginActivity directly, is what ties the check to the manifest. I then feed that same intent into Robolectric.buildActivity, call setup, and idle the main looper so any posted layout work finishes. To inspect the view tree I reuse collectEditTexts and findText from MainTestSupport in the main module's test code. Writing a second tree walker here would only duplicate them.

For assertions, I expect exactly two EditText fields, probably the account and password inputs. I also look up each of R.string.login_button, login_forget_password and login_register through login.getString. Reading the strings from resources keeps the test safe from localisation or wording changes. The exact count of two will fail if someone adds a third input such as a captcha. That seems acceptable, because it should be a deliberate update. I should still check that collectEditTexts counts only visible-tree EditTexts the way I expect. A null launch intent would fail with an NPE rather than a clear message. That is acceptable here, but an assertNotNull first would read better. The test only needs new imports, including the app's R class.